The holder type that `TouchExplorationListener` receives is named `IndexedHolder`, which says nothing about its role: it wraps a `DropdownDelegate`. The type should carry a name that reflects the dropdown it holds, so the listener, its test and other callers read clearly, with no change in behavior.

Today `TouchExplorationListener` takes an `IndexedHolder` in its constructor and keeps it in the public final field `listener`. The test builds that holder from a `DropdownDelegate` whose `autoCompleteTextView` and `endIconView` are set, then checks equality and calls `onTouchExplorationStateChanged(true)`. The problem is the name. The holder is built from a dropdown delegate, yet "Indexed" suggests some index or position, so readers are likely to misread it. I am renaming the type in `callbacks` to `DropdownHolder` rather than adding a second class, because a parallel type would split callers for no gain.

Other places that construct or import the holder probably exist and still need a look, since every import of `callbacks.IndexedHolder` has to move to the new name. The field name `listener` stays as it is. The test should keep asserting exactly what it does now: two listeners built on the same holder compare equal, and the state-change callback runs on a `DropdownHolder` wrapping the delegate.